Callbacks from the health-house module's Retrofit Api go on to update screen views. Today nothing in HttpHelper says which thread they run on. They should always arrive on Android's main thread, both in the app and under the Robolectric tests that drive these screens.

HttpHelper.getInstance lazily builds a single Api from a Retrofit builder that sets only the base URL and the Gson converter. So the thread that enqueued-call callbacks run on is whatever Retrofit picks by default. That probably depends on Retrofit's platform detection, which I'd rather not rely on, especially under Robolectric. The screens touch their views in those callbacks, so they need a guaranteed main-thread delivery.

The cleanest fix is one explicit executor on the builder. It posts each callback to a Handler on Looper.getMainLooper(). I'm not wrapping every callback site, because the Api is created in one place and this covers all of them. Creating a Handler per post is cheap, though I could cache one.

Under Robolectric, the main looper may need idling before the posted callbacks run. The new health-house tests should poll or idle while waiting, and I still need to check that their wait helpers do that. Those tests should pin down that a screen such as HealthHouseActivity shows its loaded data after the call returns.